Several Robolectric test classes each keep their own helper to walk a view tree, either to find the view showing a given text or to collect the visible texts. Keeping these copies in sync is tedious. Tests should share one helper per job so each test file stops carrying its own view-walking code.

Right now AccountServerTestBase has a protected static withText(root, text) that returns the first TextView under root whose text matches, searching ViewGroups depth first. PenScanAnywhereJobTest has a near-identical static find. PenDoseErrorDialogJobTest and LogbookJobTest each carry their own texts collector. The logbook one skips views that are not VISIBLE and ignores empty texts, while the dose-error one collects every TextView. The core ScreenPrinter already exposes visibleTexts, so the natural home for withText is next to it as a public static. Putting it in a shared test base is not an option, because the pen tests don't extend AccountServerTestBase.

I'll move withText into ScreenPrinter unchanged, so it returns the first match or null. Then I'll delete it from AccountServerTestBase along with the ViewGroup and TextView imports it needed. Subclasses that called withText need a look: they probably need a static import of ScreenPrinter.withText, since the inherited method goes away.

For the texts collectors, switching to visibleTexts could change what is collected compared with the old helpers. So I should check that the dose-error assertions still see the error text and the dialog title. The existing tests should keep passing.